The volumetric 250 mL flask renderer is hard to read and easy to break. The tipped rotation is a bare 5.497787143782138. The clip rectangles repeat the flask's width and height as raw numbers. Arcs are built with a literal 0 for the closure type. The volume-to-pixel divisor is an unexplained 0.005959999999999965. The private helpers that fill the liquid are named get… even though they return nothing and only paint. One comment points to a line number that no longer matches.

I want the code to say what it means, consistently with the sibling flask renderers, with identical drawing and hit-testing.

Right now the hit test in contains clones the outline, rotates it by 5.497787143782138 about the flask center, shifts it by (7, 4) and probes a 3x3 neighbourhood. That number is 7π/4. The Erlenmeyer renderer writes the same angle as Math.PI*7/4, and the 500 mL volumetric repeats the decimal, so nobody reading this class can tell these are the same pose. I want all of them to use one named tipped-angle constant, which probably lives on the shared FlaskRenderer base. Then the intent is visible and the value cannot drift between flasks.

The clip rectangles in the drawing code are the same kind of duplication. The comment there already says that 72×90 and 36×86 are the active and normal dimensions. So the honest fix is to clip with the width and height constants for those states rather than restate the numbers. Before relying on them, I still need to confirm that those constants resolve to 72, 90, 36 and 86 for this class, because a mismatch would silently change the clip.

The meniscus height divides by 0.005959999999999965. The comment right above it describes the window as 0.24718 to 0.25314 over 78 pixels. Writing the divisor as (0.25314 - .24718) ties the code to that comment, and I would rather derive the width from the endpoints than keep a noisy literal. Because both operands are constants, Java folds the subtraction at compile time, and that should give the same double the literal encodes. The worked example, where 0.25 gives about 36.9 and pHeight = 41, should still hold. The Arc2D constructors pass 0 as the closure type; Arc2D.OPEN has that same value, so using the name changes nothing at runtime but tells the reader the arcs are open strokes, not chords or pies.

paintVolume dispatches on the fill fraction, at or below 0.624 and at or below 0.850, to getLowerArea, getMiddleArea and getUpperArea. These are void methods that fill and stroke on the canvas, so the get prefix misleads. Renaming them to paint… names them for what they do. They are private, so the only callers are the three branches in paintVolume. The tipped-taper comment that says "as in getMiddleArea" has to follow the rename. The other renderers are to use the same paint… names, so the family stays parallel.

Smaller cleanups fit the same goal. paintActiveVolume takes a parameter c and immediately aliases it to canvas. Naming the parameter canvas directly removes the alias without touching the body. One thing to check: a later quadratic step declares a local double c, which could not have compiled next to a parameter named c, so it lies outside paintActiveVolume and the rename does not touch it. The comment next to tippedArea refers to "line 85", which is fragile, so I will say "below" instead.

I am choosing naming and constants over restructuring the geometry, so every coordinate the renderer produces stays the same. For testing, I want rendering of the upright and tipped states at several volumes, including ones near the 0.624 and 0.850 boundaries, to match pixel-for-pixel. contains should return the same results for points around the tipped outline. The meniscus computation at volume 0.25 should still yield pHeight 41.